The Glide image loader we hand to the Matisse picker doesn't line up with Matisse's `ImageEngine` interface. Its overrides are named `a` and `b`, and it calls Glide methods such as `c`, `m`, `q`, `j` and `k`. It's unclear what those names mean, and they don't correspond to the engine's load methods or to Glide's request API.

The picker screens that pass `new GlideImageLoader()` to Matisse need a working engine. With one, they can show square placeholder thumbnails in the grid, fitted previews at the requested size, and animated GIF previews. The class should read and build as a normal implementation of the engine.

Today the class declares two overloads of `a` and two of `b`, split by parameter list. One shape is (Context, int resize, Drawable placeholder, ImageView, Uri) and the other is (Context, int width, int height, ImageView, Uri). Each body configures the shared `glideOptions` field through unclear calls, and three of them start the load with `Glide.with(context).j()` or `.k()`. The comments say what each one is meant to do. The resize variant requests a square image at resize×resize. The width/height variant requests the callback's exact size at high priority. The methods are marked `@Override`, but Matisse's engine expects `loadThumbnail`, `loadGifThumbnail`, `loadImage` and `loadGifImage`. So as written the class does not properly implement the interface the picker calls.

The fix is to give each method its engine name and use Glide's real builder calls. Renaming only the overrides would leave the option calls pointing at methods `RequestOptions` and `RequestManager` probably don't have. I'm mapping by intent:
- The thumbnail pair sets `placeholder(placeholder)`, overrides to resize×resize, applies `centerCrop()` so the square is filled, and decodes with `asBitmap()`. For GIF thumbnails that means a still frame in the grid, which suits a grid.
- `loadImage` overrides to the callback size at `Priority.HIGH` with `fitCenter()`, so the whole picture stays visible, and uses a plain `load`.
- `loadGifImage` does the same but goes through `asGif()` so the preview animates.

I'll also reword the class comment, since it still mentions the a/b overloads.

One thing still needs a look separately. `glideOptions` is a single field that every call mutates, so settings from one call can carry into the next. For example, the priority set by a preview load would still apply to a later thumbnail. I'm not changing that here.

The callers in other files, such as the picker helper that passes `new GlideImageLoader()` to Matisse and the web view that reads `Matisse.obtainResult`, depend on this class behaving as the engine. A check should confirm:
- The class compiles against the Matisse and Glide versions in use.
- Grid thumbnails come out square and center-cropped, with the placeholder shown while loading.
- Previews load at the requested width and height, fitted.
- A GIF animates in preview but not in the grid.